When the launch state is routed again after the blocking update screen has opened, the navigator replaces it with onboarding, the map, sign-in or the city list. A forced update must stay on screen so the user cannot slip past it. Launch routing should leave that screen alone.

Today handleLaunchState on UpdateNavigatorImpl picks a root screen in strict order. Onboarding comes first if it hasn't been shown. Then a user who is authorized and also authorized in a non-default city goes to MainScreen. Then a chosen city leads to sign-in, and otherwise the user gets the city list. Each branch calls router.newRootScreen, so any later launch emission wipes the update screen that UseCaseLambda 4 opened. The navigator already knows about that screen through isUpdateShown. I'll make that the first case of the when and have it do nothing. Putting it first means it wins even over onboarding, which is what "stays" means.

I won't hide the update screen afterwards or suppress the launch flow upstream, because keeping the check at the routing point is the smallest change. The twin routing in BoundFunction 13 needs the same guard, reading isUpdateShown from the bound UpdateNavigatorImpl, so the two paths don't drift. A test should open the update screen, emit each launch state including onboarding, and assert no newRootScreen call. It should also check that the routing is unchanged while the flag is false.